When a location-permission request finishes or fails, the home screen's retrying indicator stays on. The in-flight request count goes up when a request starts but never comes back down. The count should drop on each result or error so the indicator clears.

LifecycleAction has two modes. Mode 0 stamps lastUpdateTime, and every other mode reads a counter and writes it back one lower. That other mode still lowers target.activeCount. On NearbyLocationsManager, though, the counter for permission requests in flight is retryCount. PermissionResultHandler kind 0 raises it on subscribe, and uiState derives isRetrying from retryCount being above zero. Because the decrement lands on a different field, the count never falls and isRetrying never clears. The fix is to point the decrement at retryCount. I'll also update the class comment so it says activeCount is the owner's retryCount.

The decrement does not clamp at zero, unlike ResetCounterAction's Math.max. That makes it worth a separate look at whether every decrement is matched by an increment. A test should subscribe a request so retryCount reaches 1. It should then run the non-zero mode and check that retryCount returns to 0 and isRetrying turns false. It should also check that mode 0 still only sets lastUpdateTime.